Google Pay recharges in the wallet are fragile. After a purchase succeeds and the backend accepts it, the product is not freed right away, so the same recharge pack may not be buyable again until some later replay handles it. A replayed purchase is also treated as settled without regard to whether it belongs to the current session. The wallet should verify each new purchase with the backend and then release it for repurchase. The recharge templates should be listed in order of recharge amount, and the wallet must keep compiling against the current payment callback API.

Today the init block collects billingManager.purchaseResultFlow with a large inline when. For Success it branches on isAcknowledged. An acknowledged purchase is only consumed, with no backend call. An unacknowledged one is sent to repository.verifyGooglePay, and only on backend acceptance is it acknowledged, never consumed on that path. So a freshly bought consumable stays owned until it returns as acknowledged. The log text in the failure branches even says the purchase "will be consumed", but nothing on that path does it. Refunded goes to the same verify endpoint. Cancelled and Error each show their own toast. Pending and Unknown are only logged.

The underlying problem is that the purchase lifecycle is split across acknowledge and a later consume, and it is keyed on the acknowledged flag rather than on whether the purchase belongs to an order of this session. I want one clear order of steps: verify with the backend, then consume. A replayed purchase that matches no order from this session is consumed directly. PurchaseResultCollector already exists, and it now handles Pending with a log line and Error with a single error-or-cancel toast. So I pass the flow to PurchaseResultCollector(this@WalletViewModel) rather than patching the inline branches. Fixing the inline when in place would keep two handlers with different ideas of what Success means. The collector needs the view model for the current order and template, the repository, loading and getWalletInfo. I still need to check which members it reaches and that their visibility allows it.

The launch side gets the same treatment. Right now it queries product details, toasts when they are null, calls launchBillingFlow, and tells failures apart by comparing exception messages with fixed strings. Any other message shows nothing. I move that into queryAndLaunchRecharge(activity, context) and keep the surrounding try/catch, so unexpected exceptions still surface with their own message, or with the unknown-error text when they have none. The outcome still arrives only through purchaseResultFlow.

Three smaller edits follow from API drift. PaymentUtil.PaymentCallback.onFailure now probably takes a non-null errorMsg: String, so both the Alipay and WeChat callbacks override that signature and format the message directly, without the null fallback. startWeChatPay now takes orderInfo instead of rechargeOrderResult. Sorting in availableRechargeTemplates, and the matching comment and KDoc, move from rechargeCash to rechargeAmount. I use sortedBy { it.rechargeAmount } without a null default, which assumes the field is non-null and comparable. That needs confirming on RechargeTemplate. This matters because the selected index in the charge path is resolved against this same sorted list, so the order the UI shows and the order used for lookup must agree.

The edge cases I want to think through are these. A purchase that replays on app start with no matching currentOrderId should be consumed, and it should not trigger a second backend verification or toast. A Pending result must only log, and it should become Success later. A backend rejection must not consume the purchase. Error and Cancelled are now probably one toast in the collector, which is a small change in user-facing wording. The Refunded and Unknown handling, and whether the collector still refreshes the wallet after success, also need a look in the collector itself.

A test should feed a fake purchaseResultFlow into the view model. It should check that a Success for the current order calls verifyGooglePay and then consumePurchase, in that order. It should check that a rejected verification leaves the purchase unconsumed. It should check that a replayed Success with no session order is consumed without calling verify, and that Pending causes neither call. A separate small test should pin that availableRechargeTemplates filters status "1" and orders by rechargeAmount.